Several feature test suites feed a fake camera photo by reading the next activity-for-result right after tapping the camera option. If the screen has not launched the camera yet, that read is null and the test crashes with no useful message. The sign-in tests already wait patiently for the camera and explain what was on screen when it never opened, but that logic, and the way they pick a demo scenario, is private to that one class. Every suite that takes a photo or sets a fake-server scenario should get the same patient, well-reported behaviour from one shared place.

SigninJobsTest has two private helpers that other suites need. The first, `demoSpec(spec)`, waits for the first intro title, opens the demo controls through the first node described by `demo_open`, advances the main clock by 500, types the spec and taps `demo_apply`. The second, `photo(side)`, waits for the side's text, then polls `Shadows.shadowOf(rule.activity).nextStartedActivityForResult` in a loop. Each pass advances the clock by 100 and sleeps 20 ms, up to a 20 000 ms deadline. On timeout it fails with a check that prints `rule.screenTexts()`. When a request arrives, it answers with a PHOTO_PX-square bitmap under the "data" extra and then waits for the side's text to go away.

The limits, settlements, disputes and payout-account suites each take a photo their own way. They call `camera.nextStartedActivityForResult.intent` straight after tapping the option that opens the camera and hand back an 8×8 bitmap. There is no waiting, so if the launch is still queued behind a recomposition or effect, they dereference null and fail without saying what the screen showed. This is the real defect. The sign-in loop already solves it, but nobody else can reach that loop.

My plan is to move both helpers into the shared test utilities next to `signInAs`, `awaitText` and `tapText`, as extensions on `AndroidComposeTestRule<*, *>`. That way any suite can call `rule.demoSpec(...)` and the camera helper. For the camera helper I keep the polling, the deadline and the screen dump exactly as they are, and I use an 8×8 bitmap, the size the other suites already use. I also add a 500 advance of the main clock after delivering the result, so the returned photo has been processed before the caller's next assertion. Building the bitmap from PHOTO_PX in the shared code would tie the shared file to one test class's constant. In the sign-in tests, `photo` keeps its own `awaitText` before and `awaitGone` after, and the middle becomes a call to the shared helper. PHOTO_PX may then be unused in this class, which I still need to check.

For `demoSpec` I leave the "wait for the intro title" step out of the shared version. The demo controls are reachable from any signed-out screen, and baking the intro into the helper would limit it to one starting point. So each caller here now awaits `launch_intro_1_title` itself before calling `rule.demoSpec`. That applies to `terminatedAccountShowsItsBoard`, `newDeviceSignInIsNoticed` and `toUnlockAfterExpiry`. It is a little repetitive, but each test still says where it starts. The shared helper is almost identical to the existing `signInAs` preamble. I am not folding `signInAs` onto it in this change, so that its behaviour stays exactly as it is.

After the move, SigninJobsTest no longer needs the imports for Activity, Intent, Bitmap, Shadows or `screenTexts`. It still needs `onAllNodesWithContentDescription`, `onFirst` and `performClick` only if something else in the class uses them, which I should confirm. Every other suite that takes a photo switches to the shared helper and drops its local shadow, Intent and Bitmap imports. I will also search the wider test tree for any remaining direct `nextStartedActivityForResult` reads.

To verify, the existing jobs tests themselves serve as the check. Each camera flow should still reach its follow-up screen: the upgrade review title, "add more" for hold uploads, the dispute's "need first" prompt going away, and the letter's replace option. They should do so even when the camera launch is late. A flow whose screen never launches the camera should fail after the deadline with the screen's texts in the message, not with a null pointer. The sign-in scenario tests should still reach the terminated board, the new-device notice and the timed-out unlock.